The comic list and manga series presenters depend directly on LegacyMangaRepository2, a concrete class in the infra layer. That ties presentation code to an infrastructure implementation. The presenters should depend on the domain-layer LegacyMangaRepository abstraction, so layering stays clean and the presenters can be wired or faked without the infra class.

Right now ComicListPresenter takes a LegacyMangaRepository2 from jp.co.obnoto.mangapark.infra.repository as its repositoryLegacy constructor parameter. MangaSeriesPagePresenter does the same. So the presenters reach into infra even though ComicListPresenter already uses domain types such as GetCoinUseCase and Result. I want both to depend on the domain-level LegacyMangaRepository in jp.co.obnoto.mangapark.domain.repository. Keeping the field name repositoryLegacy means the presenter bodies stay untouched, as long as the domain type exposes the methods they call. That still needs checking against the interface. I prefer switching the parameter type over adding an adapter or casting, because the presenters should not know about the infra class at all.

Wherever these presenters are constructed, whether in DI modules or factories, the code has to pass an implementation of the domain interface. Probably that is LegacyMangaRepository2 itself if it implements LegacyMangaRepository, but that needs a look. Tests should build the presenters with a fake LegacyMangaRepository and confirm the existing load flows still drive the view.